On the clinic audit screen, network failures go unreported. When the auditing-doctor list fails to load, or the second request fails, the user sees nothing happen. Such failures should show a brief "network error, please try again later" message, so users know to retry.

In ClinicAuditActivity, loadAuditingDoctors calls ApiRequest.getAuditingDoctors, and its onError is empty. The Javadoc even says errors are ignored and the current rows are kept. The second subscriber, around line 143, only calls loadingDialog.dismiss() in onError. So a failed request either changes nothing or silently closes the spinner, and the user can't tell a failure from an empty result. That is the whole problem.

The fix is to show a short toast in both onError handlers. I'll use ToastUtil.showToastWithDuration with the activity's context, the text "网络异常,请稍后重试" and Toast.LENGTH_SHORT. I keep the dismiss in the second handler and add the toast after it. The list stays untouched on error, so the kept-rows behaviour holds, and I update the Javadoc to say errors show a message. The file probably needs to import Toast and ToastUtil if it doesn't already. A test should check that each failing request shows the toast and leaves the existing rows unchanged.